The family tab on the main screen shows stale family details. When the marriage date is changed on another phone after this one signed in, the tab keeps showing the old wedding-anniversary label instead of the one the server now has. Separately, leaving the main screen while its tabs are still loading lets the unfinished background loads fail once they come back. The family tab should reflect the server's current family, and backing out mid-load should leave the background work clean, with no failures.

When the family tab loads its details, FamilyHomeFrament calls detailFamily and takes only childList and count from the reply. It then writes id, name, picPath, createTime and marriedDate back into the cached family from mFamily. So whatever was cached at sign-in wins over the server. MainListActivity does the same thing. The fix is to take those fields from the returned data. I will not bolt on a separate refetch of the married date, because the reply already carries it. To pin this down, I sign in, then change marriedDate in the backend to three years ago as if from another phone, start LanvevoMainActivity, and expect familyName to read "婚龄：皮婚".

The second problem is in those same fragment callbacks. They run on a SmartCommands thread and then call getActivity().runOnUiThread. If the user leaves the screen before the reply arrives, the fragment is detached and getActivity() returns null. The callback then throws, probably ending up logged under the SmartCommands tag. Each of the three runOnUiThread sites in the fragment needs to grab the activity once and skip the UI update if it is null. The cache update above can still go ahead. MainListActivity's resume path likewise dereferences mTitleBar, which may not be set yet, so that needs a null guard too.

For the test, I hold the backend's lock so that no request can answer. While it is held, I set up the activity, press refresh, switch to the main tab and then the message tab, and idle the main looper. Then I pause, stop and destroy the screen. Only after that do I release the lock and idle, so every pending load finishes against a dead screen. The assertion is that ShadowLog has nothing under "SmartCommands". That catches any background failure, not just the specific null dereference.